Some local variable names in the request-signing code don't describe what they hold. One called a "string" is actually a numeric time value, and one called a "secret" just holds the session's user name. Readers can misjudge how the digest is built. Names should match their contents, with no change in behaviour.

In both signing paths, when the session is synced, the code stores the user name and the current time in milliseconds, then computes the digest. The time sits in a long named stampString, which suggests text. In the first path it goes into the map as a number. In the second path it is concatenated with an empty string. Also in the second path, the value passed to computeDigest is session.getUserName(), but it is held in a variable named secret. That name implies a different kind of value than it actually contains.

I only rename the locals, to timestamp and username, so each name states exactly what it holds. I leave everything else alone. The first path keeps putting the long and the second keeps putting the string form. The map keys stay as they are. The values fed to computeDigest stay as they are. Nothing outside these two blocks refers to the locals, so nothing else needs to change. A test should pin down that, for a fixed time and user, both methods produce the same map entries and digest as before. Existing tests that compare signed output would probably cover that already.